The pay dialog records which payment channel the user picked (WeChat, Alipay, the aggregated online pay option, or balance) as a bare integer from 0 to 3. It is written in many places: the initial value, the availability fallback logic, and the click handler. Each literal forces the reader to recall which number means which channel, and a wrong digit would charge through the wrong channel without any visible error. The API-level check for immersive mode also uses a raw number. Please make these values self-describing, with no change in behaviour.

Right now `payType_btn` starts at 0 and is reassigned to 0, 1, 2 or 3 in two places. One is the block that hides unavailable channels and picks a fallback selection. The other is `onClick`, where tapping a row checks its radio button. The doc comment on the field already says it holds "one of the WX_PAY..BALANCE_PAY values (0–3)", so the intended vocabulary exists. The code just doesn't use it. A reader of the fallback logic has to keep a mental table: 0 is WeChat, 1 Alipay, 2 the aggregated "OL" pay, 3 balance. Nothing would catch a slip such as writing 2 where the Alipay radio was just checked.

The fix is to assign the named values WX_PAY, ALI_PAY, OL_PAY and BALANCE_PAY wherever a literal appears. I need to confirm these names are defined where the dialog can see them, and that their values are exactly 0, 1, 2 and 3 in that order. The field comment promises this, but whatever reads `payType_btn` after the pay button is tapped probably compares against those numbers or the same names. If any value shifted, the dialog would hand the wrong channel to the listener. I'd rather keep the int field and named int values than switch to an enum. An enum would change the field's type and, probably, the signature of whatever consumes it through `setListener`, and that is more than this cleanup calls for.

I'll pair each assignment with the radio button being checked in the same block. WeChat checked means WX_PAY; Alipay checked means ALI_PAY; the `rbOLPay` row means OL_PAY; balance means BALANCE_PAY. That check also reviews the existing logic. In the `!haveWXPay` branch, 1 goes with `rbAliPay.setChecked(true)`, which is consistent. The later branch that ends with `rbBalancePay` checked assigns 3, also consistent. I'm not changing any of the visibility conditions. The comments already say that later blocks can override earlier picks and that only three visibility combinations reselect. That ordering stays as it is.

`fullScreenImmersive` compares `Build.VERSION.SDK_INT` against 19, and the comment explains the immersive sticky flag needs API 19. `Build.VERSION_CODES.KITKAT` is that level. Using it makes the check read the same way as the comment, and it is the form lint recognises for version guards. The `>=` comparison stays, so devices on 19 and above still get the flags and older ones keep their bars.

Edge cases are limited, because the change should be value-for-value. The one real risk is the constants not matching the old literals, or one of them being declared non-final or shadowed somewhere. So I'll check the declarations rather than assume. I should also search the rest of the class for any remaining bare 0–3 comparisons against `payType_btn`, for example in the pay-button handler or in code that maps it to the `payType` string. Those are probably in other files or further down, and should use the same names so the vocabulary stays consistent. The `Log.e` in the OL branch stays as it is.

A test should pin down that each channel keeps its numeric identity. Show the dialog with only some channels available and check which radio is checked and what value reaches the listener on pay. For example, with WeChat unavailable and Alipay available, the listener gets 1. With only balance shown, it gets 3. Tapping each row and then pay should yield 0, 1, 2 and 3 respectively. The same values before and after this cleanup are the evidence that nothing moved.